In an option dialog, several options can end up checked at once, because checking one item leaves the others in the list checked. The dialog is meant to offer a single choice, so checking an option should leave only that option checked in its list.

Right now OptionItem.setChecked(boolean) only sets this item's own checked field. Nothing in the model clears the other items in the same list. Any caller that wants single selection has to loop over the list itself, and a caller that forgets leaves two options checked. I want the model to enforce the rule, so I'm adding an overload that takes the item's position and the ArrayList of items. When checked is true, it clears checked on every other index and then sets this one. When checked is false, it only unchecks this item and leaves the others alone.

I'm keeping the plain single-argument setter for callers that don't want the exclusivity. The comparison is by index, not by object identity, so the position passed in has to match where this item really sits in the list. Otherwise the wrong item stays checked. Callers, probably the option dialog adapters, still need a look so they can switch to the new overload. A test should check an item in a list where another item is already checked, and confirm only the chosen index stays checked. It should also confirm that unchecking an item leaves the others untouched.